The server's success code 10000 is written as a bare number in many activities, for example the external contacts list, settings, login, phone edit and QR code screens. Every success check should refer to one shared value, so the code is clear and changing it means editing one place.

The external linkman list switches on respBean.getCode() and has a case for the literal 10000. Other activities compare the code against 10000 directly, with == or !=. They share the meaning "the server says success", but each one repeats the number. That hides the intent and makes a mistyped copy easy to miss. I want each of them to use a named constant on the shared Common class in the common package. Adding a helper method on RespBean would also work, but the switch here needs a compile-time constant in its case label, so a static final int is the option that fits every call site.

The constant has to be a true static final int initialised with 10000. Otherwise the case label will not compile. Each touched file needs the Common import. Behaviour must not change: the empty-page check and the toast logic stay the same. I should also search for any 10000 literals that remain. A test can check that the constant equals 10000 and that a success response still fills the list.